The screenshot-task fragment no longer builds against the helpers and base classes it uses, so the screenshot task screen cannot ship. It must compile again while keeping its behaviour. An abnormal auth result code should still open the identity dialog. A failed data load should still run the base failure handling and close child dialogs. A gallery pick whose uri has no direct path should still resolve to a file. The screenshot list should still bind to its adapter.

The fragment calls several things that no longer line up with the code around it. The mobile auth check calls ResultCodeUtils.needIdentityAuth, and the helper I have to use is isNormalCode. Negating it keeps the rule that parsed codes that do not need auth close silently, but only if "not normal" means "needs identity auth". I still need to check that against isNormalCode's body, and a test should pin which codes show the dialog. A null parse still throws at info!! and falls into the catch, so that path is unchanged.

In getDataFail the plain super call is probably ambiguous. The fragment likely inherits getDataFail both from BaseFragment and from a view interface with a default body. Since the base-class handling is the part we want, I name BaseFragment explicitly rather than calling the interface default. The gallery fallback calls FilePathResolver.getPath, which I switch to resolveFilePath with the same uri and activity. The empty-path branch stays as it is.

NewH5ScreenShotAdapter now seems to want a mutable list, so bindScreenshotList passes screenshotsRules.toMutableList(). That gives the adapter a copy. Anything the adapter changes will not show in the fragment's screenshotsRules field, so I need to check whether any code relies on the two sharing one list. The lock for sub status 5 does not change. The adapter itself now calls showOpenLinkFirstTip on the fragment, so that method has to exist here under that name.